Each call to createBazaarChatRepository builds a new OkHttp cache that points straight at the application cache directory. When more than one repository exists, several cache instances work on the same folder, and that folder also holds whatever else the app keeps there. We want all chat HTTP clients to share a single cache, kept in its own area of the cache directory. That avoids clashes between instances and keeps chat responses apart from unrelated cached files.

Right now the client-building path inside createBazaarChatRepository resolves the application context and calls Cache(cacheContext.cacheDir, 10485760L). That runs on every call, and the KDoc says each call gets a new Retrofit, OkHttp client and cache. OkHttp expects only one Cache instance to own a given directory. With several repositories, separate instances share one folder, and that folder is the app's general cache root rather than a folder of its own.

I'll add a synchronized lazy holder on the companion object. On first use it creates the Cache in a dedicated subfolder of cacheDir and returns that same instance afterwards. Retrofit, the OkHttp client and the DAO still get built per call, so callers keep per-repository objects and only the disk cache is shared. I could move the cache into the app component as a DoubleCheck-scoped provider, the way other singletons here are probably wired. That would mean touching other generated-style wiring, though, and no other file changes here. A plain companion-level holder keeps the fix local. Because it is static, whichever cacheDir arrives first wins. That is fine, since it always comes from the application context.

The size stays at 10485760 bytes. Files already written at the old root location are simply abandoned. I'll update the KDoc and the inline comment so they describe the shared cache. A test should check that two calls produce clients whose cache is the same instance, and that its directory is the subfolder rather than cacheDir itself.